After a device is added through the AP configuration flow and saved in Input_con, the app returns to the main screen carrying the new device's DID, name and code. The socket grids under Devices and Configure Devices then show nothing. They should show the stored list, including the new device.

In this fragment the stored device list is attached to the grid only when there is no DID extra. When a DID is present, the code expects an add-device flow that is still unfinished: if NAME or CODE is missing it shows an error toast and attaches no adapter. The save in Input_con probably sends all three extras, DID, NAME and CODE, back to WiFiSmart. That case falls through the current check and ends with no adapter, so the socket grid stays empty even though the device is now in storage.

I'll widen the condition so the stored list is also shown when DID, NAME and CODE are all present. The branch where DID is set but NAME or CODE is missing keeps its toast. DevicesFragment has the same check and needs the same edit. A test should add a socket through AP mode, save it, and then open both menu entries, devices and configuredevice, and assert that the last cell in each socket grid reads the new name.